The child medicine follow-up screen is out of step with the other child follow-up screens that use the same shared form, dictionary, picker and photo-list helpers. It still calls helpers by older names and holds its option pickers under an unclear type whose methods are single letters, so it is hard to read and does not line up with the shared helpers as its sibling screens now use them. I want it brought in line with those screens while behaving as it does today: saved records prefill, pickers preselect the stored choice, the guidance section follows month age, and photos attach.

Today the screen fills its header and the saved-record fields through `FormUtil.safeText` and, for the entry organization and entry doctor, `FormUtil.displayText`. The dictionary chooser and the duty-doctor chooser keep the picker from `PickerFactory.showPicker` in a variable of type `d.d.a.a` and drive it with `c(index)` and `k()`. The dictionary index is found with `indexOfDictionaryKey`, the guidance tags are set up with `setupTagFlow`, and the photo adapter is attached with `attachToRecyclerView`. The sibling screens (eyes four-six, eyesight, child family) are moving to `FormUtil.emptyIfBlank`, `OptionsPickerView` from `com.bigkoo.pickerview`, and `bindToRecyclerView`, so this screen is the odd one out.

The fix is mostly renaming to match. The picker variables become `OptionsPickerView`, and the single-letter calls map to `setSelectOptions(index)` and `show()`. From where they sit (an index passed in just before display) those are the obvious meanings, but I should confirm against `PickerFactory.showPicker`'s return type that both choosers really get that class. The text setters move to `emptyIfBlank`, the dictionary lookup moves to `indexOfCommon`, and the adapter binding becomes `bindToRecyclerView`.

The text helpers need the most care, because the rename must not change what users see. `safeText` and `displayText` are two different helpers, and I still need to check whether `displayText` put a placeholder into empty fields that `emptyIfBlank` would leave blank. That matters for the entry organization and entry doctor on a prefilled record. In the new-record path, `tvEnterName` is overwritten with the user's name when a stored user is present. The switch from `setupTagFlow` to `setupTagFlowOptional` for the seven guidance options also needs checking: I assume it means a guidance selection is no longer forced, but how `setupTagFlowOptional` treats an empty selection is its own business, so I need to read it before relying on that.

Listeners and callbacks such as `MedicineFollowTextWatcher` and the doctor and photo callbacks act on this screen from outside it. Rather than making `parseMonthAge`, `showGuideByAge`, `photoAdapter` and `photoItems` wider in visibility, I'd expose a few static pass-through methods that take the owner activity and forward to those members, plus `showDutyDoctorChooser`. This keeps the fields where they are and gives the outside classes one named entry point each. The callers in the listener package probably need updating to use them, and I should look for any that still reach the old names.

Edge cases. The preselection runs only when `getChooseTag()` is a `String`, so a fresh view with no tag skips it. When the stored tag is not in the list, what `indexOfCommon` and `indexOfDutyDoctor` return is up to them, and I should check that `setSelectOptions` copes with a not-found value rather than assume it. The dictionary chooser copies the chosen tag into the edit text with `toStringOrEmpty`, and the save path reads it back through `parseMonthAge`, so that round trip must survive the rename. When a record is loaded, `showGuideByAge` runs before `etMonthAge.setText`, and that setText fires the watcher again. The order has to stay as it is so the guidance section reflects the stored service values before the watcher reacts. The empty-list branch still shows the same "没有可供选择的数据" toast.

A test should open each chooser with a stored string tag and assert the picker lands on the matching index. It should set a month age and assert the guidance section updates through the watcher, and load a record with blank names and assert the fields show empty text. It should also confirm the photo list binds with its single add slot, and that the static accessors return the activity's own adapter and item list.